Several test classes each define their own private helper to look up a string resource through the application context. The copies differ slightly: some go through ApplicationProvider, one through RuntimeEnvironment. Tests should share one helper for resource text so lookups behave the same everywhere.

Right now MainActivityTVTest has a private string(id) that calls ApplicationProvider.getApplicationContext<App>().getString(id). MainActivityStartTest, ConnectionsExportImportTest and ServerInfoModelTest have near-identical copies. CameraModelTest uses RuntimeEnvironment.getApplication() for the same job. These copies drift apart, and every new test class would need one more. I'll put a single top-level string(id) in the shared test utilities file beside awaitMain and awaitScreen. It will use RuntimeEnvironment.getApplication(), since these are Robolectric tests and that gives the same application. Each class then imports com.pelrafen.an4.string instead of defining its own.

In MainActivityTVTest, ApplicationProvider is only used by the helper, so that import goes too. The import of App probably still has other uses there, but I should check. The call sites keep the same name and signature, so test bodies don't change. No new test is needed. The existing tests that match on resource text go through the shared helper, and if they pass, that is enough to show the shared helper returns the same strings.